When the launcher run connects, its console output only reports how many packets came back through the tunnel ("one packet sent, N came back"). That count says nothing about what actually came back. The log should show the source and destination addresses of the packet we sent and of the one returned. Then a reader can see that the reply is routed correctly, not just that some bytes arrived.

Right now the run writes a single ping into AppRun.tunFile. It waits until the file holds at least twice ping.length bytes, then prints a count worked out as file length divided by ping.length, minus one. That count only proves bytes were appended. It gives no clue whether the returned packet is a proper reply, with source and destination swapped, or just the same bytes echoed. This matters more now that a type-one server gets its tun address over the tunnel, because the addresses are the interesting part.

My plan is to read the file after the wait and slice out the second packet, the bytes from ping.length up to twice ping.length. I print the route of both packets. A small helper reads the IPv4 source at offsets 12–16 and the destination at 16–20 and turns each into text with InetAddress.getByAddress. This assumes the reply is IPv4 with a 20-byte header, the same length as ping, and starts right where ping ends. The length wait already guarantees the bytes are there. Any bytes past the second packet are ignored. This is only log output, so no assertion changes here. The real check belongs in the tests that carry the packet.